The preference filter loader builds its filter list through helpers from the app's own collections package and types its coroutine scope with a UI-package CoroutineScope, not the kotlinx one. The view model now needs to launch this loader directly as a suspend block on the standard kotlinx CoroutineScope, so the loader must use the standard Kotlin collection helpers and the kotlinx scope type. Filter order, presizing and the keys fallback must not change.

The loader walks OriginalPreference.Filter.getEntries() in order and presizes its ArrayList from the entry count, with 10 as the fallback hint. It calls a throw-index-overflow helper once the counter goes negative, and takes keys[i] through a getOrNull helper, falling back to the filter's getValue() when the array is too short. Those three helpers come from app.collections3 (CollectionsKt.sizeOrDefault, CollectionUtils.throwIndexOverflow, ByteArrays.getOrNull). Its coroutine type comes from ui.CoroutineScope. The view model is about to launch the loader with viewModelScope.launch, cast to a suspend kotlinx CoroutineScope receiver block, so the loader's scope parameter has to be kotlinx.coroutines.CoroutineScope. ProductNotifyAction is getting the same overflow-helper swap, so this follows a wider move to the stdlib.

I point each call at its standard counterpart: collectionSizeOrDefault, throwIndexOverflow and ArraysKt.getOrNull from kotlin.collections. Their behaviour matches the old ones, so I am not rewriting the loop. The app.collections3 classes may still have other callers, so that package needs a separate look before anyone deletes it. A test should check three things. There is one filter per entry, in entry order. A keys array shorter than the entry list falls back to getValue() for the rest, so two keys with three filters gives the third filter its own value. An empty keys array uses getValue() everywhere.